The test build writes the app's manifest from the app's own AndroidManifest.xml alone, so activities, providers and other components declared by the library AARs never reach it. On a device, those libraries' manifests merge into the app's. Opening a downloaded courseware file needs a library's components, such as a FileProvider or the file reader's screens. The test manifest should include what the libraries declare so these flows work in tests as they do on a phone.

Today writeManifest reads src/main/AndroidManifest.xml and only injects the package, versionCode, versionName and a uses-sdk element. Libraries are unpacked into `libs` just before, but their manifests are ignored. That matters now because the tests will turn on Robolectric's checkActivities, so starting an undeclared activity fails as it would on a device. The new test opens a downloaded file through the file reader, and that path will likely hit components a library declares. Without a merge, those components are simply missing.

I'll pass `libs` into writeManifest. For each Aar I'll read its AndroidManifest.xml from `lib.dir` and take what sits inside the application element with a DOTALL regex. I'll insert those pieces just before the app's closing application tag and replace `${applicationId}` with `pkg`, because provider authorities usually use that placeholder. A full manifest merger with tools:node rules and permissions would be much heavier. Copying the application children is probably enough for a test build. Edge cases: a library without an application element (the find fails and it is skipped), and an empty application element (the group is empty). Self-closing `<application/>` tags don't match, which is fine. Library-level uses-permission and queries are not merged; that still needs a look if a test depends on them. The test should pin down that opening a file offers the reader's chooser without an undeclared-activity failure.